After the profile screen is recreated, for example on rotation, the edit menu item stops working: tapping it neither enables nor disables the profile fields. Editing should keep working on the restored page, especially now that the settings profile row opens this tabbed profile screen.

SectionsPagerAdapter keeps a single PlaceholderFragment field and forwards changeGUI to whichever fragment getItem last returned. That holds only on first creation. When the activity is recreated, the FragmentManager restores the existing page fragment and never calls getItem, so the adapter's field stays empty or points at a fragment with no view. The edit menu's changeGUI then goes nowhere, and the visible fields never toggle.

The fix is to have the fragment register itself with the activity's adapter through setListener in onCreateView, right after ButterKnife binds the fields and before setGUI runs. Both paths, fresh and restored, pass through there, so the adapter always holds the fragment whose view is on screen. Overriding instantiateItem would be an alternative. I'll update the adapter's doc comment. A test should recreate the activity and check that two taps on the edit item enable and then disable et_p_nombre.